If a WdHeartBeat sends before watchd is listening, the send fails. That is expected. But later sends, made after watchd comes up, must still reach it and register the client. Without this, a process that starts before watchd never recovers its heartbeat.

The existing tests cover sends to a listening fake watchd and the WD_COMMUNICATION_ERROR return code when no listener is present. What's not pinned is recovery: the same WdHeartBeat instance is used again after a failed Send. If the heartbeat keeps a broken connection or a "failed" state after the first attempt, later sends silently go nowhere. I want a test that proves the object reconnects once watchd appears.

The test calls Send(30) with nothing on port 7010 and expects a WdException. It then opens a loopback ServerSocket on 7010 and calls Send(31). On the accepted socket it checks for the "20" message prefix, skips the next eight bytes, and reads the interval with the existing nativeInt helper, expecting 31. Checking 31 and not 30 shows the message comes from the new send, not a queued earlier one. Close goes in a finally block so the heartbeat is closed even if an assertion fails, while try-with-resources frees the port and socket. If the test fails, the reconnect logic in WdHeartBeat probably needs a look.